After a successful login, the "login" event sent through Boom carries the whole login answer, including the password in its data. The event should carry the same login answer with the password left out, so passwords do not end up in event logs.

Right now, after saving the account and storing loginInfoBean in the session, the code sends the event with new Gson().toJson(loginInfoBean). Serialising the whole bean includes data.pwd, so the password goes into the boom message. I won't clear pwd on the bean: the same object has just been handed to setInfoBean and is probably still in use. Marking the field transient could also change other places that serialise this bean. Instead I convert the bean to a JsonObject with toJsonTree, remove "pwd" from its "data" object, and send that as a string. Data can't be null here because getData().getPwd() was already called. If pwd is null, Gson leaves it out and the remove does nothing.

A test should log in with a known account, wait for a "login" boom_log request that contains the username, and check that its message has no "pwd" key.